The linkify helper still reads its link fallback color and its hover/press background from the old ColorPalette object. The app's palette now lives in ColorPalette2. Links should take those colors from it, so they match the rest of the themed UI.

String.linkify builds a SpanStyle for links. Its color is the passed contentColor, or, when that is Color.Unspecified, a fallback of ColorPalette.primaryBlue. Hover and press share a copy of that style whose background is ColorPalette.textSecondary at 0.4f alpha. Both values come from the older ColorPalette object. I want them to come from ColorPalette2, which is reached through its INSTANCE. Its entries probably aren't Compose Colors directly, so each one goes through the asColor extension before it reaches SpanStyle or copy(alpha = 0.4f). That needs imports for ColorPalette2 and asColor in place of ColorPalette.

I'm keeping the logic as it is: the takeUnless check against Color.Unspecified, the 40% alpha, and hover and press sharing one style. Only the color source changes. Whether other callers still rely on ColorPalette needs a separate look. A test should check two things. First, an unspecified contentColor yields a link span colored with ColorPalette2's primaryBlue. Second, the hover background equals textSecondary at alpha 0.4.